The Danish Monsters Inc. xlet still overrides the old hook names (createScreen, createResources, getLanguage, getFallbackLanguage, getCodeStart, getCodeEnd). Its sibling xlets follow the renamed contract. It must do the same, or its factory, splash chain, languages and 109/108 values stop being picked up.

Today MonstersIncD1Xlet_ESP_DN extends BaseXletEs and supplies a ComponentFactory3 controller, a SplashScreen chain, DANISH as both primary and fallback language, and the values 109 and 108. The hooks it overrides are probably renamed on the base side, since the other regional xlets (ESP_ESP, ESP_EN, GBR, JPN, LIC) move to createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. None of these methods carries @Override. If the base methods are abstract, the build fails. If they are concrete, these overrides quietly become dead code and the base defaults win.

I only rename the methods. Visibility, return types and return values stay exactly as they are, and the Javadoc about Danish being both primary and fallback still holds. I keep the mapping exact: getCodeStart becomes getColumns with 109, and getCodeEnd becomes getRows with 108. A test should build this xlet through the base class and check that each renamed hook returns ComponentFactory3, SplashScreen, DANISH twice, 109 and 108. Any callers of the old names still need a look.